Some record classes, such as CacheRecord, implement copyFrom and createCopy rather than the Compose runtime's assign and create. The snapshot machinery never reaches those methods, so copying and creating these records in snapshots fails. Each record should work whichever of the two pairs of names it implements.

Today this local StateRecord only passes snapshotId to the runtime's StateRecord through its constructor. The runtime calls assign and create when it copies a record or creates a new one for a write. A subclass that implements copyFrom and createCopy never has that code run, so it cannot take part in snapshot copies. The runtime's writableRecord path probably needs this, and SnapshotManager is gaining an overload that calls it.

I am overriding assign and create in the base class to forward to copyFrom and createCopy. assign casts its argument to the local StateRecord type. Records that override assign and create directly keep their behaviour. Records that override copyFrom and createCopy are now reached through the runtime. The fallback versions of copyFrom and createCopy throw UnsupportedOperationException with the class name in the message, so a record that implements neither pair fails loudly and does not copy silently. A record must implement assign or copyFrom, and create or createCopy. Tests should check that a CacheRecord-style subclass gets copies through create and assign, and that a subclass overriding neither pair gets the exception.